The load-more listeners and error listeners in the home screens call single-letter methods like `c(...)` on adapters and fragments. That hides what the code does and ties it to unclear names. They should use the standard RecyclerView, Fragment and Volley API names so the code reads plainly.

In LanguageLoadMoreListener, when more items remain, the code appends a null placeholder row to `videos` and calls `videoAdapter.c(size - 1)`. From the index and the placeholder pattern this is probably the insert notification for that row. The completion toast gets its context from `fragment.c()`, which is probably the hosting activity. I want `notifyItemInserted` and `getActivity()` instead. The behaviour stays the same, but a reader can now tell what happens. That includes the null row still being last, which matters because LanguagePageLoader removes the last element.

The same pattern appears in the sibling listeners: LoadMoreCallback, CategoryLoadMoreListener, VideoLoadMoreListener, TenCategoryLoadMoreListener and the "2"/Trending variants. The error listeners, which implement `a_2` with `a(w)`, should become `Response.ErrorListener.onErrorResponse(VolleyError)`. All of these move together. `getActivity()` can return null after detach, and that is worth a later look, but I am not changing behaviour here. A test should check that the placeholder insert lands at the last index and that the toast appears once the list is exhausted.